Settings are never saved on a fresh install, because the save step only writes into a settings store that already exists. The first-boot marker also always reads as present, so a first start is never detected. Settings and the first-start mark should both survive a restart.

Right now saveDatas wraps its whole write in a recordExists("AK_01env.dat") check. That check is odd, because the openRecordStore call inside it already passes true and would create the store. On a clean device the store never exists, so options 11 to 14 are never written, and every later start reads back defaults. I will drop the guard and let openRecordStore create the store. The existing record logic already handles an empty store by adding records 1 to 4 and later overwrites record i, so nothing else there needs to change.

recordExists also hard-codes "AK_01first_boot.dat" as present, even when the store is not listed. That hides first-boot detection from scripts. I will start exist at false for every name, including the case where listRecordStores returns null. I will also update the doc comment so it matches.

A test should run on a file-backed RMS and check three things. The first-boot store reads absent at first, present once it is created, and absent again after it is deleted. Values written with ENVWRITE come back through ENVREAD after a real restart of the MIDlet. The test harness probably needs changes so it can start a second MIDlet in the same process.